When the phone is on WiFi and tries to open a LAN door that does not answer, the door screen gives no clear sign that the open failed. The failure is also not counted in the door-open statistics. The screen should say the open timed out and ask the user to retry. The failure should be reported with the door's name, so that unreachable doors show up in the figures.

Today the LAN connection probably reports only the outcomes it gets from a live session. The connection test for a wrong login expects an empty list of states, which means a login refusal ends the session without telling anyone. A port that nothing listens on likely takes the same path. So the activity never shows the timeout text ("开门超时，请重试") and never records a failed open. I want every end of a LAN attempt that does not open the door, including refusal and a dead connection, to report false through the state callback. The activity then handles it the same way as any other failure. I prefer this to a separate timer in the activity, because the connection knows when it has given up.

That means the wrong-login test now expects a single false. For the activity I'll write a test that logs in, binds a server socket on an ephemeral port, and points "door.lan.port" at that port. It then closes the socket so the port is dead and puts the phone on CELL_SSID. The test checks that the state text becomes the timeout message, that the stats count rises, and that the last stat has openResults "2" and doorName "1栋单元门". I still need to check how the activity maps a false state to openResults, and whether the port property is read somewhere.